Looking up an address from coordinates through Kakao never works. The request has no server address and no endpoint path, so getAddress fails before anything reaches Kakao, and the listener never gets a result. Reverse geocoding should return the address for the given coordinates.

Right now getAddress builds its Retrofit instance with an empty baseUrl. Retrofit does not accept an empty base URL, so building the client probably throws before any call is made. Even past that, connKakaoForAddress gets an empty string as its URL argument, so the request would have no path either. The method already uses the Kakao client from RetrofitManager and the scalars converter, so the only things missing are the Kakao host and the coord2address endpoint.

I'll set the base URL to the Kakao API host. For the first argument of connKakaoForAddress I'll pass the full coord2address.json URL, because that parameter is probably a dynamic URL that overrides the base, and here it is called with an empty string. pdblX and pdblY keep their current order, which is probably longitude then latitude. That order still needs a check against the interface. A test should confirm that getAddress reaches the coord2address path with those coordinates and that the listener gets the response.